The audio language fragment still overrides and calls Fragment members by short, unclear names (B, m, j) rather than the standard AndroidX lifecycle and accessor methods. Its sibling settings fragments are being brought onto the standard Fragment API too. The goal is code that reads and compiles against the regular androidx Fragment class.

Right now AudioLanguageFragment overrides a method named B(Bundle) that only forwards to super.B, and in the view setup it calls m() to read the saved audio position through SettingsStore.getAudioPosition and j() both for the LanguageListAdapter and for the HomeKeyMonitor. These names say nothing about which lifecycle hook or accessor they are. The sibling fragments (subtitle language, aspect ratio, movie/series defaults) are moving to the androidx.fragment.app.Fragment API in the same pass. So in this class I rename B to onCreate and swap m() for getContext() and j() for getActivity(), following the same mapping the siblings use.

The behaviour should stay the same. The saved index and the language list still go to the adapter together. A new HomeKeyMonitor is still registered each time the view is created. I should still check that the class's superclass import and the view-creation override resolve to Fragment and onCreateView. A useful test: create the fragment and check that the adapter's highlighted row matches the stored audio position.